The UI tests press buttons and cells by calling performClick directly, so they still pass when a view is hidden, covered or off screen, where no real user could tap it. Clicks in the tests should only succeed where a real tap would, so that the tests catch unreachable controls.

Today openTab in TvTabTest calls performClick on main_mine_tv, and the grid test fires performItemClick on the home_gv cell with nothing else. Neither call checks whether the view is actually shown and tappable. So a tab or cell that is invisible, has zero size or sits outside the screen would still "work" in the test. I am routing every performClick call through TestBackend.tap, the same helper the sibling tests (HomeFeedTest, SearchTest, WebSchoolTest) now use, so the reachability rule lives in one place and does not get copied into each test.

GridView cells have no click listener of their own, because the grid reports the item click. So I keep performItemClick for the dispatch and put a tap on grid.getChildAt(2) before it, purely to assert that the cell is reachable. A test should confirm that the 康复圈 cell and the mine tab are both on screen before their screens open.